When an effect extends past the end of the FX timeline, its stored end time is trimmed to the visible end. Today that trim works out a wrong millisecond value, so effects are left with incorrect end times. The trimmed end time should match the timeline's end.

In the draw pass, when an effect's right edge `entityStopX` passes `tailor`, the code clamps it and turns the visible pixel width back into milliseconds. It then writes the result into `vme.gVideoEndTime` as a side effect. The conversion is `maxDrawWidth * timeUnitMsec / msecPerFrame`. Pixels times msec-per-unit over msec-per-frame gives no sensible msec figure. To get frames from pixels you divide by the frame width, and to get msec you multiply by `msecPerFrame`. The name `timeUnitMsec` is probably the wrong factor here, and the likely intended one is `frameWidth`. So I'm changing the factor to `frameWidth` and updating the comment beside it to match.

I'm uneasy, though. `maxDrawWidth * frameWidth / msecPerFrame` still doesn't reduce to pixels → msec unless `frameWidth` is defined unusually. I should check how `frameWidth` and `msecPerFrame` are defined, and how the forward msec→px mapping is computed elsewhere, before trusting it.

A test should place an effect whose end passes the tailor. It should then check that after drawing, `gVideoEndTime` converts back to exactly `tailor` pixels. It should also check that effects ending before the tailor keep their end times.